The factory-creation helper in ViewModelFactoryProvider takes its owner and user factory as types with unclear names (j_2, l0_2). It should take the real Fragment and ViewModelProvider.Factory types, to match the renamed factory and fragment base classes. Callers must read and compile against it cleanly.

Today createFactory takes a j_2 owner and an l0_2 user factory. It casts the owner's component to FactoryEntryPoint through JsonPathBuilder.castComponent, reads the dependencies, and builds a DelegatingViewModelFactory from them. That factory is being moved to implement ViewModelProvider.Factory, with a create method that takes just the class and one that also takes CreationExtras. The fragment base classes such as BaseAccountFragment now return ViewModelProvider.Factory from getDefaultViewModelProviderFactory and pass this plus super's factory into createFactory. If the signature keeps the old names, those callers and the constructor argument no longer line up.

The fix is to switch the imports to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider and to change the two parameter types. The body stays as it is, including the behaviour of throwing when the component does not implement FactoryEntryPoint. I am not adding a wrapper or overload for the old types, because every caller is being moved together. Other callers of createFactory still need a look. A compile of the fragment subclasses is the main check. A test should confirm that classes in localClassNames still go to the Hilt factory and that all others fall back to the user factory.